The remote-config key constants carry misleading names. The values behind "privacyUrl", "supportUrl", "termsUrl", "contactEmail" and "feedbackUrl" are channel list URLs. The ones behind "adsEnabled", "updateUrl", "versionName" and "shareEnabled" drive the promo dialog. Anyone reading the code is led to think they are legal links, ad toggles or version data. The names should say what the app does with each value, while the remote config keeps its current keys.

In Config, each key constant is named after the JSON key text: privacyUrlKey, supportUrlKey, termsUrlKey, contactEmailKey, feedbackUrlKey, adsEnabledKey, updateUrlKey, versionNameKey, shareEnabledKey. The ConfigLoader fields that the activity reads follow the same names. Load_Sports opens ConfigLoader.contactEmail as a channel. showPromoDialog takes its image from updateUrl, its target from versionName, and its cancelability from shareEnabled. The dialog shows only when adsEnabled is set. The mismatch comes from naming the code after the wire keys rather than their meaning. I rename the constants and fields to othersUrl, mixUrl, countriesUrl, sportsUrl, cricketUrl, promoEnabled, promoImageUrl, promoUrl and promoCancelable. The string values stay exactly as they are, because the served config still uses the old keys. Changing the strings would break parsing. I also add a line to the class comment saying that each constant's name describes its use and its text is the remote key.

The ConfigLoader fields, the webview_java call sites and the promo comment about cancelability all need renaming. ChannelsTest sets these fields directly, so it has to move to the new names too. The tests should still pin two things: the promo dialog ignores back presses unless promoCancelable is true, and it does not appear when promoUrl is "null". I should also check that ConfigLoader still reads each field through the right key constant.